In the splash screen's routing logic, each branch creates a throwaway `Intent` variable only to pass it straight to `startActivity`. That adds clutter and repeated declarations of `i`. The screen should route to the same destinations with the same conditions, written more compactly so the branching is easier to read.

Right now, after the splash delay, `SplashScreen` reads `Covert_Preference`. If `first_Time_Open` is 0 or unset, it goes to `HideFilesFolders` and finishes. Otherwise it checks `passwordState`, which defaults to true. If that is true it goes to `LoginScreen`, and if false to `Home`. Each branch declares a local `Intent i`, uses it once and then drops it. I'll inline each one into the `startActivity` call. That keeps the conditions, the defaults and the `finish()` calls exactly as they are, and only removes the single-use locals.

Similar single-use locals sit in `Home`. There are the intent for `UnhideFileFolderActivity`, the `FileDetail` temp in `onItemClick`, and the scan `Uri`. I'll tidy those the same way so the style matches. There should be no behaviour change. A test should pin down the three routes: an unset or 0 flag leads to `HideFilesFolders`, a nonzero flag with `passwordState` true or missing leads to `LoginScreen`, and `passwordState` false leads to `Home`. It should also confirm the splash finishes in each case.